The PPPoE settings flow has two tests that each open settings, enable PPPoE and type an account. The main test uses plain values such as "dsl-user". A second test repeats the same enable steps only to check that an account with spaces and reserved characters reaches the gateway unchanged, and that the user is told when the gateway can no longer be reached.

I want one PPPoE test that covers all of this in a single pass: typed values kept exactly, enable and disable, and the failure toasts. The suite should stay shorter and faster without losing any checks.

The PPPoE test near the top of the settings tests clicks `btn_pppoe`, chooses "Enable", types the username and password into the dialog, and waits for the "PPPoE enabled" toast. It then reads `pppoeusername`, `pppoepassword` and `pppoeenable` back from the gateway. After that it goes on through the rest of the PPPoE flow and ends by waiting until the first device's first channel reports a `basicvalue` of 255.

The separate test, `pppoeAccountIsSentAsTypedAndAnUnreachableGatewayIsTold`, starts with the same steps. Only the values differ: "dsl user" and "p&w=1 %". The two tests overlap almost completely, and each one pays for its own settings setup. The only coverage the second test adds is the awkward characters and the unreachable-gateway part.

My plan is to fold the second test into the first. The main test will type "dsl user" and "p&w=1 %" in place of "dsl-user" and "dsl-pw", and assert those exact strings back from the gateway. A short comment will say that spaces and reserved characters have to arrive as typed. This keeps the `pppoeenable` check and everything after it unchanged. Then the whole second test can go.

The unreachable-gateway steps have to come last in the merged test. They call `gateway.stop()` and start a fresh `GatewayServer` on port 0, so the app is still pointed at an address that no longer answers. Anything placed after that point, such as the plug check, would break.

Before those final clicks I call `ShadowToast.reset()`. The earlier part of the test legitimately shows "PPPoE enabled", and probably "PPPoE disabled" too. Without the reset, the closing assertion that neither success toast appeared would fail for the wrong reason.

The test then does two things in order:
- It chooses "Disable" and waits for "PPPoE not disabled".
- It chooses "Enable", confirms the dialog without typing, and waits for "PPPoE not enabled".

Reassigning `gateway` mid-test is copied from the removed test. I still want to check that the teardown stops whatever server `gateway` points to at the end.

In the end, the merged test should pin down three things. First, the username and password reach the gateway byte for byte, including spaces, `&`, `=` and `%`. Second, enabling sets `pppoeenable` to "1". Third, once the logged-in gateway is gone, both actions report failure and neither reports success.